Banner ads parse their in-app link in two places, and the two disagree. The home tab only opens a `dortaren://ad` link with a non-blank token in the app. The ad-reached screen matches a banner by its token query parameter from any link. Both should use one rule.

Right now HomeTab parses the banner's linkUrl with Uri.parse and checks that the scheme is dortaren, the host is ad, and the token is not blank before navigating to adReached. AdReachedRoute finds its banner by reading the query parameter "token" from any linkUrl, with no check of scheme or host. So an external link that happens to carry a matching token could be picked as the ad. I'll put one adToken(link) next to adReached in UserRoutes. It returns the token only for a hierarchical dortaren://ad URI with a non-blank token, and null otherwise. Both callers then use it, and the android.net.Uri imports go away from those files.

The isHierarchical check matters because getQueryParameter throws on opaque URIs. A malformed link in the banner data must not crash the click handler or the lookup. Tests should pin that these return null: another scheme, another host, a missing or blank token, and an opaque link. A well-formed ad link should return its token.